The MinePage helpers have opaque names. MinePage5Lambda is a class holding the info-dialog state, and minePage6Wait shows the head-upload wait dialog. Neither name says what it does, which makes the page hard to read and maintain. Rename them to describe their roles, with no change in behaviour.

In MinePage, the info dialog's card builds a MinePage5Lambda from the page state (nickname, email, QQ number, their error flags, openInfm, username, usertoken, detail) and calls invoke() on it inside with. The LaunchedEffect keyed on isShowUp calls minePage6Wait() on Dispatchers.Main and then resets isShowUp.value to false. The numbered names say nothing about purpose. One is the class that holds the state passed to MinePageItem for the info dialog. The other just calls WaitDialog.show with the upload-wait message, and HeadUploadCollector probably closes that dialog when a result arrives.

I'm only renaming them: MinePageInfoDialogContent and showHeadUploadWait. I'm not merging them back into MinePage, because keeping the structure avoids any change in behaviour. Both declarations are internal. The call sites in this function need updating, and I still need to search the module for any other references. A test only needs to confirm that the page compiles and the wait dialog still appears when isShowUp becomes true.